Sending the SMS verification code writes the two incoming values into the global AccountParams as the country code and phone number. These values are really the device name and device id, so the shared params end up holding wrong data. Each value should land in its matching field.

SendSmsCodeFunc takes two strings and writes them into the global AccountParams before calling sendSmsCodeV2 with presenter.params. It stores the first as countryCode and the second as phone, and the comment describes them the same way. The other call sites, such as PasswordPresenter's requestSmsCodeV2 and requestMaskMobile, get the same pair from the account-field combiner and store it as deviceName and deviceId. So this function labels the pair wrongly. Every other reader of the shared AccountParams then sees a device name as the country code, a device id as the phone number, and stale device fields.

The request itself is built from presenter.params, not from the arguments. So I only change which fields the values go into, not how the request is built. I keep the order, first to deviceName and second to deviceId, to match the presenter, and I fix the comment too. A test should call the function with two distinct strings and check that deviceName and deviceId hold them. It should also check that countryCode and phone stay as they were.